In the login screen's binding code, two local variables that hold text for the views have confusing names. The one holding the login button's label is called `orginSignUpSwitchScreensHinttHintString`. The one holding the hint text is called `signUpSwitchScreensHinttHintString`. Both names are misspelled, both look like each other, and neither says which view it feeds. This makes it easy to mix up which string goes to the button and which goes to the hint when reading or changing this code. I want these locals to have short, accurate names that match their purpose. Behaviour must not change.

The binding method reads `viewModel.signUp` when the dirty flags match `0x19`. From that it picks three strings and a visibility value. The hint gets `already_have_account` or `dont_have_account`. The switch-screens label gets `signin` or `signup`. The login button gets `signup` or `signin`. Each view's text is then applied through `TextViewBindingAdapter.setText`. The logic is fine. The problem is naming. The button's label sits in `orginSignUpSwitchScreensHinttHintString`, which has nothing to do with the hint or with switching screens. The hint's text sits in a near-identical name, and both contain the typo "Hintt". A reader can easily pass the wrong variable to `setText`.

I'll rename the two locals after the views they feed: `loginButtonText` and `hintText`. I considered giving every generated-style name the same treatment, including `signUpSwitchScreensLabelAndroidStringSigninSignUpSwitchScreensLabelAndroidStringSignup` and `viewModelSignUpViewGONEViewVISIBLE`. Those two are long but accurate, though. They describe the expression they hold, and they are not misleading the way the other two are. Keeping this change to the two misleading names keeps it small and easy to review.

Every use of each variable has to change together: the null initialisation, the ternary assignment inside the dirty-flag block, and the `setText` calls. The conditions, the resource IDs, and which view receives which string all stay exactly as they are. These are method-local variables, so nothing outside this method can refer to them. Still, I should compile to confirm that no stale reference to the old names remains.

There is no behaviour to pin down beyond what already holds. A test can check that after binding with `signUp` true, the login button shows the `signup` string and the hint shows `already_have_account`. With `signUp` false, they should show `signin` and `dont_have_account`. That guards against the two strings being swapped during the rename.